When the phone pauses the game and then starts it again, the game should stay paused until the player presses 5, as it does for other pauses. Today, resuming the MIDlet seems to set the game running straight away, so time can pass while the player is not ready.

In the MIDlet class, startApp builds the GameScreen, makes it current and sets the instance only on the first call. The call to screen.startGame() sits outside that first-call block, so it runs on every startApp, including the one after pauseApp. pauseApp calls screen.hideNotify(), which probably leaves the game waiting for 5. The later startGame() call then probably starts the game again behind that pause. Rather than teaching startGame to notice a paused game, I move the call into the first-start block. The game then starts once, and any later resume leaves it in whatever waiting state pauseApp put it. I add a comment on pauseApp that points to GameScreen.keyReleased for the 5 key.

PauseTest should cover this. Through MIDletBridge's MIDlet access it calls pauseApp and then startApp. It waits until the game's state field reads 2, the waiting state. It reads elapsedMillis, sleeps 500 ms and checks that the value has not changed. It then presses 5 and waits until elapsedMillis drops below the paused reading, which is the same "clock running" check the test already uses.